The third parameter of `adReturn` in the ad-return tracking callback is named `platformId` in the listener interface and its implementations. It actually carries a platform name, so the label misleads anyone reading or implementing the callback. The name should describe the value truthfully everywhere.

The `ITrackListener` interface declares `adReturn(adId, adCode, platformId)`. Every override I need to touch mirrors that name: the two interstitial listeners in `AdManager` and the hot-start splash listener in `SecondSplashAdActivity`. None of these overrides reads the third argument. They pass only `adId` plus a fixed category and, in `AdManager`, a description to `TrackUtil.adReturn`. The mismatch between name and meaning is therefore purely a readability problem, and it matters most to whoever adds a listener that does use the value.

I rename the parameter to `platformName` in the interface and in each override so they stay consistent. Kotlin does not require override parameter names to match, but a mismatch draws a compiler warning and makes named-argument calls confusing. The caller that invokes `adReturn` probably passes arguments positionally, but I still need to check whether any call site uses named arguments, since those would break. There is no behaviour change, so nothing new needs a test. A successful compile and the existing tracking calls are the check.